The shared text-setting helper is reached through a utility class, LeeTools, whose name is unclear and says nothing about its purpose. Callers such as the route-adding screen should use a helper with a descriptive name for widget operations, so the code stays readable and consistent across activities.

In AddMyRouteActivity, when a location fix succeeds, the start longitude and latitude are stored and the start address is put into tv_start_addr through LeeTools.setText. If the fix fails, a "获取位置失败" toast is shown. The utility's name is opaque. The same LeeTools.setText call also appears in the vehicle certification, vehicle information and become-driver screens, and a new adapter base class already imports com.bm.transportdriver.utils.WidgetTools. So I am moving every caller to WidgetTools rather than keeping two names for one job.

In this file the change is only the import and the single call site. The arguments and the surrounding control flow stay the same. I still need to check that WidgetTools.setText has the same signature and handles a null or empty string the way LeeTools did. I also need to search the project for any remaining LeeTools references before deciding whether to delete it. There is no new behaviour to test: a compile check plus a manual location fix showing the start address is enough.